When encryption finishes, the completion callback in the encrypt flow still writes the result into and reads it back from the activity's `encryptedInfo` property. That should move to the activity's `fileInfo` property, so the finished screen shows the encrypted file's name and size from the field the rest of the screen uses.

Right now, when the operation completes, `FileOperationCompleteCallback` turns `tagFile` into a `FileInfo` with `FileUtils.fileToFileInfo`. It stores that on `activity.encryptedInfo`, hands it to `fileIconView.setFileInfoAnim`, and then reads `encryptedInfo!!.name` and `encryptedInfo!!.size` back for the name and size texts. EncFileStep2Activity exposes a `var fileInfo: FileInfo?`, and the activity's state seems to be getting aligned around names like that. So the callback should write to and read from `fileInfo` instead. I still need to confirm that the callback's activity is that class, and whether anything else reads `encryptedInfo`.

I'll keep the current shape: assign inside `also` first, then use `!!` on the property. The assignment comes before the reads, so the `!!` cannot fail, and the comment should name `fileInfo` to match. Reading `encInfo` directly would also work, but I'll keep the change a plain rename. Other callers that still use `encryptedInfo` need a search. A test should check that after completion, `activity.fileInfo` holds the converted info and the name and size texts come from it.